On the platform train list in the station dialogs, a row that once showed an "Arriving" train keeps blinking after it is scrolled away and recycled for a later train. The minutes shown for that later train then fade in and out as if that train were also arriving. Users read the blink as "this train is here now", so a blinking "4 min" row gives the wrong signal. A row should blink only while it shows an arriving train. It should stop as soon as it is bound to any other train. There should also be a test for this.

In PlatformTrainAdapter's bind, the arriving branch sets tvTimeToCome to the routes_arriving text. It then starts an AlphaAnimation from 1.0 to 0.0 with a duration of 500 and repeatMode REVERSE. The comment there says it repeats until the view's animation is replaced or cleared. The else branch, for a train that is not arriving, restyles the llDestination background but never touches tvTimeToCome's animation. So when RecyclerView reuses a holder that was arriving for a train further out, the old animation is still attached to the view and keeps running. That is the whole bug. It is a recycling problem, not a data problem.

The fix that fits is to call clearAnimation on tvTimeToCome at the start of the else branch, next to the other restyling. That mirrors how the arriving branch owns the animation. I could instead clear the animation on every bind before the branch runs, or clear it in onViewRecycled. But onViewRecycled does not run when the same holder is rebound in place, which is exactly the case here. Clearing in the else branch keeps the logic next to the state it undoes. I'll also reword the arriving-branch comment so it says the blink lasts until the row is bound to a train that is not arriving. Rebinding an arriving row to another arriving train still replaces the animation, which is fine.

For the test, in StationDialogsTest I'll build a PlatformTrainAdapter on the host activity with colorLine set to "Light Green". I'll give it one Train with "Arriving" and "0" and one with an empty status and "4". I'll create a single holder in a FrameLayout and bind it to position 0, then assert that tvTimeToCome's animation is non-null. Then I'll rebind the same holder to position 1 and assert that the animation is null. Binding one holder twice imitates recycling directly, without needing scrolling. The test needs imports for FrameLayout, TextView, the adapter, Train, assertNotNull and assertNull.